Course type and enrollment status strings coming from the backend or other callers don't always match our enum constant names exactly. They differ in letter case, underscores, or, for enrollment status, are shortened. Conversion then throws or yields null. Both conversions should accept these variants and still resolve to the right constant.

Right now `toCourseType` calls `CourseType.valueOf(name)`, so anything but the exact constant name throws. `toEnrollmentStatus` only matches on `it.name == value`, so a near-miss quietly becomes null. I'll normalise both sides by stripping underscores and comparing without regard to case. That covers spellings like lower case or camel case without keeping a hand-written alias table that would drift from the enums. For course type, if nothing matches I still fall back to `valueOf`. That keeps today's failure mode for truly unknown names instead of inventing a default. For enrollment status I match on the normalised prefix, so abbreviated values resolve too.

Prefix matching has risks. When two constants share a prefix, `firstOrNull` picks whichever is declared first. An empty string would match the first constant rather than give null, which is a case to check before relying on this. Tests should cover exact names, differing case, missing or extra underscores, an abbreviated status, an unknown course type still throwing, and an unknown status still giving null.